The duration-probing code in VoiceRecorderPresenter is hard to follow because its two throwaway players are called mMediaPlayer1 and mMediaPlayer2. The "m" prefix suggests long-lived member fields, and the numbers say nothing about each player's role. Someone reading the remote-source fallback chain cannot easily tell which player does the synchronous MediaPlayer prepare and which is the ExoPlayer used on READY. Please give these local players names that describe what they do. The probing behaviour, the order of fallbacks and the release handling must stay exactly as they are.

Right now the duration lookup creates a local MediaPlayer named mMediaPlayer1 before the branch on whether mmplayPath contains "http". For remote paths it sets the data source, calls prepare() synchronously, and divides duration by 1000 into mSourceTotalTime. If that gives a value that is not >= 0, it builds a SimpleExoPlayer named mMediaPlayer2 and prepares it with a media source from buildMediaSource. Its listener reads the duration on STATE_READY and releases the player, and onPlayerError also releases it. In the local-file branch, mMediaPlayer1 is reused once isFileExit is true. A trailing try block then stops and releases mMediaPlayer1.

There is no functional bug here. The problem is naming. The "m" prefix is this class's convention for fields such as mSourceTotalTime, mContent and mOnGetDurationListener, so mMediaPlayer1 reads like state that outlives the call, yet it is a local val. The numeric suffixes also hide the difference between the two players: one is a MediaPlayer used only to probe, the other an ExoPlayer used only to probe. The comments already call the first one "the probe player", so probePlayer for the MediaPlayer and exoProbePlayer for the SimpleExoPlayer fit the existing wording and state each role directly.

I considered going further: pulling each probe into its own helper, or fixing the odd mix of `?.` calls on exoProbePlayer (it is non-null from build(), yet prepare, addListener and duration go through `?.` while release() is called directly). I am leaving both for now. Restructuring would mix a rename with behavioural risk in code that has several asynchronous paths, and the extra `?.` calls do no harm. Keeping the change a pure rename keeps review trivial and keeps the history readable.

The main point of care is catching every use of each name. For the MediaPlayer that means the remote branch's setDataSource, prepare and duration, the local-file branch's setDataSource, prepare and duration, and the final stop/release block. For the ExoPlayer it means prepare, addListener, the duration read in STATE_READY, the release that follows it, and the release in onPlayerError. The anonymous Player.EventListener captures the ExoPlayer local in a closure, so the references inside the listener must be renamed too, or the build fails. Both are locals, so nothing outside this method should refer to them, and no other file has to change. The mSourceTotalTime field, the log tags, and the units (dividing milliseconds by 1000) all stay as they are.

Because this is a rename only, the main check is that the project compiles and behaviour is unchanged. A test that pins down the behaviour would cover three cases. A remote URL whose MediaPlayer prepare succeeds should report its duration in seconds through onDuration. A remote source that falls through to the ExoPlayer should report on READY and release that player. A local file should be measured through the same probe MediaPlayer. In every case the probe MediaPlayer should be stopped and released at the end.